While an anchor is live, the channel's own properties can fall out of line with what the live session needs. Two examples are the channel mode and the forbidden-URL setting. Nothing in the live view model keeps them correct for the life of the session. We want these properties checked and, when needed, corrected automatically while the anchor live view model exists, and no longer managed once it is cleared.

Right now YYAnchorLiveViewModule does a few things in its init. It initialises the video filter core if it is registered, and it registers for publish results. In onCleared it resets the unusual-stop reason and the current anchor info, then leaves the channel. None of this touches channel properties. A property such as the channel mode, or the forbidden-URL setting, therefore stays as the server has it, even when that does not suit an anchor going live. I will add a small ChannelPropertyUpdater interface. Each implementation answers shouldUpdate for a ChannelInfo and writes its value into a SessUpdateChInfoReq. A ChannelPropertyManager holds a list of these updaters, so new properties can be added without touching the view model again.

The manager belongs to the view model's lifetime. So I create it as a private field with ChannelModeUpdater and ForbidUrlUpdater. I call onCreate at the end of init, after the existing setup, and onDestroy in onCleared, just before super.onCleared. The manager probably subscribes to channel info changes, so onDestroy has to release that, or it will leak and keep firing after the view model is gone. It still needs a look whether onDestroy runs safely after leaveChannel has been called. Tests should cover three things. An updater whose shouldUpdate is false adds nothing to the request. Matching updaters fill in the request. No updates are sent after onDestroy.